The cache-clearing preference code and the file helpers it uses work on a type called `b`, with methods named `s()`, `o()`, `p()`, `k()` and `q()`. Nobody can tell from a call site what `root.s()` or `f.o()` does, so reviewing the size and clear logic means guessing. I want this code, and the helpers and media-cache classes it talks to, written against AndroidX's `DocumentFile` with its readable method names. Cache listing, size reporting and clearing should behave exactly as they do now. The point is only that the code can be read and maintained.

Today `CacheClearPreference` gets its entries from `getCacheDirectories()`, which resolves `getDirectoryPath()` through `FileUtils.documentFromPath` and calls `s()` on the root. `getClearableDirectories()` goes through `FileUtils.listFiltered` with `NO_MEDIA_FILTER`, and `deleteEntry` passes each entry to `FileUtils.deleteQuietly`. The size task maps a null listing to -1, a size failure to -2, and an interruption to null. Judging by how it is used, `s()` lists children, `o()` tests for a directory, `p()` tests for a file, `k()` returns the name and `q()` returns the modification time. These are the usual `DocumentFile` operations, but the names say nothing.

I'm switching the parameter, return and local types to `androidx.documentfile.provider.DocumentFile` and calling `listFiles()`, `isDirectory()`, `isFile()`, `getName()` and `lastModified()` directly. I'm not adding wrapper methods with better names around `b`. That would keep the unclear type alive and add a layer to every call. Because the abstract and overridable methods change signature, everything connected has to move in the same step. That covers the `FileUtils` filters, comparator and `deleteContents`, the `ClearMediaCachePreference` overrides, and `BubbleUPnPServerMediaCache` with its `CacheFileInfo`, `makeCacheFile` and the cached-dirs and cached-files lists. Other subclasses and callers probably need the same treatment, and I still need to check them. The permission imports in the media cache class are also renamed to readable ones.

The rules must not change. Null from a missing path still passes straight through. `.nomedia` is still excluded only when clearing, not when sizing. The `.jpg` check in `ClearMediaCachePreference` stays case-insensitive with `Locale.US`. A test should fix the result codes: -1 when no directory is available, and a size when it is. It should also show that clearing deletes everything except `.nomedia`, and that media-cache deletion drops database records only for non-`.jpg` files.